The shared lambda dispatcher that backs many of our Compose restart lambdas and small callbacks does not line up with the code it calls. Several branches cast `captured` or the arguments to types the callers never pass. Some branches invoke composables or methods that have since been renamed, or that take their parameters in a different order. The result is a class that fails to build against the current screens. Any branch that did run would cast wrongly or recompose the wrong thing. Each branch should call the real target with the right types, and its behaviour should otherwise stay the same.

`LambdaDispatcher` is a single `Function2` that switches on an index and uses `captured` plus the two invoke arguments. Most branches are restart lambdas: they cast the captured state, cast `obj` to `Composer`, and call a composable with `updateChangedFlags(...)`. The rest are plain callbacks. A retry-delay function clamps negative values to 0 and boxes them as `Long`. A pointer handler consumes an event and stores a float. A paywall listener forwards events. A drag handler forwards an offset. The trouble is that many casts and calls name types and members that no longer match the callers.

Working through the branches, the `Content` calls in cases 1, 13, 18 and 23 cast to separate view classes and pass the flags before the composer. The captured object is really an `AbstractComposeView`, whose `Content` takes the composer first and the changed int second. So I cast to `AbstractComposeView` and swap the argument order, keeping `updateChangedFlags(1)`.

In case 2 the event is a `PointerInputChange`, so the call becomes `consume()`. The unboxed float still goes into `((f7e) captured).i`. In case 12 the first argument is Ktor's `HttpRetryDelayContext`, and the clamp to at least 0 stays as it is. In case 20 the pending set is an `androidx.collection.MutableScatterMap`, so the scan reads `keys` and `metadata` instead of the unnamed fields. The group bound of `metadata.length - 2` and the locking on `objectSet.i` stay untouched.

The duel branches now dispatch to the composables that exist on `DuelScreens` and `DuelInfoScreens`:
- case 3 calls `ShowProfileCard` with a `ProfileEntry`, still with flags 9;
- case 4 calls `ShowOutcome` with an `Outcome`;
- case 5 calls `DuelInfoScreens.ElapsedTimeRow` with `DuelDetails`.

Case 26 becomes `ScreenComponents.TimeRemainingContent` over `TimeRemainingState`, which fits that class being the time-remaining screen. Case 27 passes a plain `Function0` to `ThreadChecker.Finish`. Case 24 casts to `ExerciseSpec`. Case 10 casts to `CountdownTitle`. The default branch passes a `List` to `WeekCard`. Case 11 routes through `paywallManager.listenerRegistry.logEvent`. Case 16 calls `onDrag`. Case 7 calls `ShareSheetKt.h`; the name is unclear, but it is the member that takes a `ChipKind` and a composer.

I could add per-screen lambda classes, or overloads that take the old types. That would leave two sources of truth and keep drifting. The dispatcher is meant to be a thin switch, so the right fix is to make every branch match its target's real signature. It also needs imports for `MutableScatterMap`, `PointerInputChange`, `AbstractComposeView` and `Function0`.

Edge cases to keep:
- A null `obj2` in the float branch still throws on unboxing.
- The retry clamp still maps negatives to 0.
- The `$changed` values passed through stay the same, so skipping logic downstream is unaffected.
- The other files changing alongside this one, such as the `DuelScreens` parameter types and `JourneyStarsKt` now taking `Region2`, have to agree with these casts. `StarIcon` in case 9 already uses `Region2`.
- The callers that build each index still need a look, to confirm they capture what I now cast to.

For tests, compilation is the first gate. Beyond that, I want to pin down three behaviours:
- Invoking index 12 with a delay function returning -5 should give 0L, and 1200 should stay 1200.
- Index 2 should consume the change and store the float.
- The restart indices should recompose the intended composable given a composer.